In the home feed, rows for single-picture posts with comments show wrong content after scrolling or reopening. An open comment panel can show the same comments more than once. A post without a sub-title can show the sub-title of whatever post last used that row. Each row should show only its own post's comments and sub-title.

Right now `getHolderHeight` builds a fresh `IndexCommentHolder` each time it is called and adds its root to `fl_commont`. The old children are cleared only when a closing animation ends. If a row is bound while its item is open, or the panel is opened again before any collapse has finished, another comment view is stacked on top of the earlier ones. The fix is to call `removeAllViews` on `fl_commont` at the start of `getHolderHeight`. That keeps exactly one comment view and covers every way the panel can open. Clearing on each bind would not help, because the open path adds the view anyway. The comment about the zero-height branch also needs updating.

The sub-title has the same reuse problem. The branch that styles `mtv_chaild_title` sets it, but when that branch is skipped nothing resets the text, so I clear it there. The single-picture holder needs the same reset, and the three-picture holder needs the same child removal. A test should rebind an open row and check that `fl_commont` has one child. It should also bind a row without a sub-title after one with a sub-title and check that the text is empty.